Two problems affect the ads on the Reminders list screen, and the Panchang screen shares them. First, the stored publisher ID is read into the wrong place, so it is never available for later use. Second, the banner is rebuilt on every resume, which leaves stale ad views behind. There is also a case where an interstitial loads but then fails to show on back press, and the user is stuck on the screen. The fix should make back always close the screen, keep exactly one banner in the ad area, and make the publisher ID readable after setup.

In the setup routine of RemindersListActivity, each FastSave value goes into its runtime field on EUGeneralHelper. The publisher ID line breaks this pattern. It reads under the key `pub_id_code` and writes the result back into `EUGeneralHelper.pub_id_code`, which is the key field itself. As a result `ad_mob_pub_id` is never filled, and the key field is overwritten with whatever value was stored. The fix is to assign to `ad_mob_pub_id`, like the neighbouring lines do. That keeps the key intact so the next resume still finds the value.

The banner code builds a new AdView or AdManagerAdView, depending on `ad_type`, and adds it to `R.id.ad_layout`. When this runs again, for example on a resume, the old view is never destroyed and stays in the container, so banners pile up. I could guard the code so it only builds once. But the existing flow rebuilds the banner deliberately, so the simpler fix is to destroy the previous view if there is one and call `removeAllViews()` on the container before adding the new view. Both the type "1" and type "2" branches need this.

The interstitial callbacks for both the AdMob and the Ad Manager variants only log in `onAdFailedToShowFullScreenContent`. Back press shows the ad and probably relies on the dismiss callback to leave the screen. If showing fails, nothing happens and the user is stuck. In that callback I'll clear the ad reference, `ad_mob_interstitial` or `adManagerInterstitialAd`, and call `BackScreen()`. That way the failed ad isn't reused and the screen still closes. Whatever else `BackScreen()` does, such as the open-ad flag, should probably still happen on this path too.

PanchangActivity has the same three issues and gets the same fixes. For tests, I want one that resumes the screen again and checks that the ad layout has exactly one child and that `ad_mob_pub_id` holds the stored value. I also want one that injects an interstitial whose `show` reports a failure, presses back, and checks that the activity is finishing, the ad field is null, and `is_show_open_ad` is true. That second test should run on both screens.